The nest model manager no longer builds against the current SDK beans and helpers. The joystick-limits update calls a function that does not resolve. The system-info listener is typed with the RTK status bean instead of the system-info bean. The retract-paddle key carries a declared type that does not match. The charge-module and motor-code parsing no longer fits the current signatures and property names. The motor-driver listener also only caches the incoming object and does not decode the raw door and bar status bits into the cached motor info. The goal is a building manager whose listeners decode their notifications correctly.

Today the joystick branch starts a Main-dispatcher async block that calls droneKeyInfoLFOnValueChange, and that name does not resolve. The helper that actually extracts the joystick part sits in a neighbouring file as a private suspend function, so nothing here can reach it. I will call that helper, nestModelManagerDroneKeyInfoLFCallBackOnValueChange1, from the async block and widen it to internal. Its return type also needs to become nullable, because the notification's joyStickBean may be null. I still need to check that joyStickBeanValue is declared as a Deferred of a nullable bean, and that whoever awaits it handles null. The comment about updates awaiting an older Deferred keeping the older result still holds, since I only swap the call.

In initSystemInfoListener the keyNestSystemInfoNtfy key is listened to with a KeyListener of NestRtkStatusNotifyBean. That is the wrong bean, and the type check fails against the key's value type. Typing the listener with NestSystemInfoBean, and importing it, is the whole fix. The callback body stays empty.

In the retract-paddle overload, the explicit IxtetoKey.ActionKey annotation does not match what KeyTools.createKey returns for KeyNestRetractPaddleControl, probably because the generic parameters differ. I could spell out the exact generic type instead. Letting the compiler infer it is simpler and stays correct if the key's declaration changes. The call to performAction with a null parameter is unchanged.

The charge parsing has two mismatches. NestDataUtil.isError wants an Int, but the chg0 and chg1 error codes are kept as Short for BytesUtils.shortToBit, so I convert only at the isError call. ChargeInfo's boolean properties are probably declared with an is prefix, so the assignments must target isChargeOpeningPos, isI2CError and isInitFail. The bit positions stay as the comments describe: bit 0 is the I2C fault, bit 1 is init failure and bit 7 is battery not opened. The motor code assignment likewise needs motorValue.toInt(). The motorDriverState lookup keeps reading two bits from bit 8 of the same value.

The motor-driver status listener currently overwrites motorInfoParse with each new value and then forwards to the caller. I want each raw notification decoded field by field into motorInfoParse, with the caller still notified after the cache is updated. That logic already lives in the companion NestModelManagerSetNestMotorDriverStatusListener1 class, which takes the caller's listener and the manager. So I pass an instance of it rather than keep a second inline version here. Keeping both would leave two decoders to drift apart. In that class, DoorStatusEnum.findEnum and RodStatusEnum.findEnum now take Int, so the low-three-bit masks have to be converted with toInt. motorInfoParse must also be visible to that class, which I still need to confirm. I also have to confirm that the value type it listens for matches what keyNestMotorDriveStateNtfy delivers.

Tests should pin down the following. A door_status of 0x1A decodes to cabin status 2. Bits 3 and 4 set doorPause and cabinScram independently of the state bits. The caller's listener is invoked only after motorInfoParse reflects the new notification. For the charge modules, a code with only bit 7 set marks isChargeOpeningPos without isI2CError. Bit 0 and bit 1 map to isI2CError and isInitFail. The system-info listener registers against NestSystemInfoBean. The joystick path should be checked with a notification whose joyStickBean is null.